The order-detail screens each import their own copy of the same helpers (member header binding, money formatting, salesman names, click wiring) from different module util packages, and they call toast, time-formatting and list-adapter methods through short, unclear names. The copies have drifted across modules, and the call sites are hard to read and to keep consistent. The pack-pay order detail screen, along with its sibling detail screens, should use one shared set of helpers and the plainly named library calls, with no change to what the user sees.

Right now this pack-pay detail activity pulls bindMemberInfo, formatMoney, joinSalesmanNames, launchWithAnim and setClickListener from app.shared.core.util. The sibling screens get the same names from app.shop.core.util and app.core.main.util. Every call passes the activity in first: bindMemberInfo(this@PackPayOrderDetailActivity, memberInfo, binding.topInfo), setClickListener(this, view), joinSalesmanNames(this, sales_list). Toasts go through ToastUtils.t. The card list is filled with cardAdapter?.b0. The creation time is formatted with i0.i from app.core.util. What t, b0 and i0.i do is unclear from their names alone, and I have to trust that each module's copy behaves the same.

The real need is one source for these helpers. I am moving every detail screen to app.util. There the helpers probably take the activity as their receiver instead of a first argument, so the calls shrink to bindMemberInfo(memberInfo, binding.topInfo), setClickListener(binding.btnVoid) and joinSalesmanNames(orderDetail.sales_list). Those shorter calls only compile if the app.util versions really are extensions on an Activity, or on an Activity that is also a View.OnClickListener. I need to confirm that against their declarations before touching the screens. The activity still implements View.OnClickListener, so click routing keeps going through onClick.

For the other calls I am switching to the library's descriptive names. ToastUtils.showShort replaces ToastUtils.t. TimeUtils.millis2String from com.blankj.utilcode.util replaces i0.i. setList replaces b0 on the adapter. I could keep the unclear names and just redirect the imports, but that keeps the readability problem. It also keeps the dependency on app.core.util.i0, which I want out of these screens. The ToastUtils import itself is probably already the library's class, which would explain why showShort resolves. I still need to check that. I am leaving f_2.a(this), the item-divider call, alone. Its name is just as unclear, but replacing it is a separate concern.

Behaviour has to stay the same. The toast texts stay identical: 保存成功, 作废成功, 打印错误，请稍后重试, 打印完成. The time pattern stays "yyyy/MM/dd HH:mm", applied to create_ts multiplied by 1000 because the value is in seconds. The guard around that formatting is untouched, and its null branch deserves a separate look rather than being folded into this work. setList has to replace the adapter's data the same way b0 did, including when card_list is null or empty. I should also confirm the app.util joinSalesmanNames joins names the same way as the module copy, separator included, and that bindMemberInfo still shows total_price after it is set on the member.

The same edits go into StorePayOrderDetailActivity, StoreRechargeOrderDetailActivity and StoreRefundOrderDetailActivity, plus any other screen still importing a module-local util copy. Once nothing references the per-module helper copies, those copies can be deleted. I should search the project for remaining imports of them, and for remaining uses of ToastUtils.t, i0 and b0, before removing anything.

A test should pin down the observable pieces. It should render a known create_ts in seconds and check the displayed string in the expected pattern. It should bind a card_list and assert the adapter's item count. It should bind a sales_list and compare the salesman text with what the old helper produced. It should also check that after a successful void the cached detail gets disable set to 1 and the Void and Print buttons are hidden. A quick check that the five click targets still reach onClick would catch a wrong receiver on setClickListener.